Two HTML helpers misbehave on ordinary input. `HtmlProcessUtil.findCharset` fails outright when a page's meta tag declares an empty `charset=` instead of falling back to UTF-8. Form input values that contain quotes, `<`, `>` or `&` are written raw, so the generated HTML breaks. Both should handle such input and produce usable results.

`findCharset` decodes the first 2000 bytes (or fewer) as UTF-8 and looks for a charset declaration. It then calls `Charset.forName` on what it finds, catching only `UnsupportedCharsetException`. An empty name makes `forName` throw `IllegalCharsetNameException`, which escapes the method. I'll catch that exception too, so `charset1` keeps its fallback. I prefer that to catching all `IllegalArgumentException`, because it names the case. The early return for short or null content hands back `defaultCharset` and skips the fallback held in `charset1`. I'll return `charset1` there so both paths agree, though I still need to check how `charset1` is set when the default is null.

`TagForm.appendTagContent` appends the raw value inside `value="..."`, and the attribute loop in `AbstractCommonTag` does the same. I'll add one shared escaping helper in the base class for both. It must replace `&` before `"`, `<` and `>`, or it double-escapes its own output.

The tests should check three things. A page with an empty charset resolves to UTF-8; that sample is over 10 bytes, so it reaches the parsing path. The existing "select 1" form output stays byte-identical. A value with quotes, markup and `&` comes out as `&quot;`, `&lt;`, `&gt;` and `&amp;`.